The shared date helpers for turning a timestamp into a date and then into date-only text are called in mixed ways across the app: sometimes as wrapping functions, sometimes chained on the value. All callers, including the campaign start, end and create dates, should use one uniform property-style form, so the code reads consistently and each helper has a single way to call it.

Today CampaignModel builds getFormatterStartDate, getFormatterEndDate and getFormatterCreateDate by chaining getToDate() and then getFormattedDateStringDateOnly() on startDateTime, endDateTime and cTime. Other callers wrap the value instead, as in getFormattedDateStringDateOnly(getToDate(x)), or mix the two, as in getToDate(startDate).getFormattedDateStringDateOnly(). Supporting both shapes probably means keeping a parallel function and extension for each helper. I'm settling on extension properties, toDate and formattedDateStringDateOnly, with formattedDate24YMDHm following the same pattern. They read naturally on a value and take no arguments, so there is no reason to keep the call form.

Every importer has to switch its imports and call sites together. That includes Account, SubscriptionRecord, Last7DaysPerformance, the subscription and cart screens, the budget cell, and the Long.toFormatString helper, whose KDoc still names getToDate and should be checked. In Account a safe call stays on toDate, and I need to confirm what that property's nullability is. A test should check that fixed timestamps produce exactly the same date-only strings as before for each campaign getter.